The static booleans that pick which background track `MainCanvas.playStateMusic()` starts have names that hide what they do. Examples are `TeachScreen.teaching`, `QuizScreen.rendering`, `PetScene.loaded`, `PetScene.replayPrompt` and `BookScreen.inQuiz`. They read like screen-state flags, so anyone changing screen logic can break the music by accident. Please give them names that say they control music, with no change to when each track plays.

Today each screen's loop, such as `TeachScreen.runLoop`, sets its own static flag to true and clears the others. `playStateMusic` then reads those flags in a fixed order to choose main, title, game_1, read or pre. The flags have no other visible meaning. `PetScene.loaded` gates main.mid, and `PetScene.replayPrompt` is set by the memory game to start game_1.mid. The names look inherited and unclear, and that is the whole problem. I am renaming each screen's flag to `musicOn`. Pet scene's minigame flag becomes `miniGameMusicOn`, because that class's `loaded` flag also becomes `musicOn` and it needs two names. Keeping two distinct names there is better than folding them into one flag or an enum. That would change the ordering logic in `playStateMusic`, and I don't want any behaviour change.

Every writer and reader must move together. That covers TeachScreen, QuizScreen, IntroScreen, the MemoryGame draw methods, MainCanvas, and probably BackHintScreen, GameController, StaffCredits, OptionMenu2, BookScreen and PetScene. Other uses of these fields still need a search. Any old name missed won't compile, since these are public statics. The 15-frame skip counter is left as it is. A test should confirm that after each screen's pass, `playStateMusic` picks the same MIDI file as before.